When a search is run from the browser home screen, the code that records it in search history relies on the old HistoryManager/BrowserDao path and its SearchHistoryItem type. The search screen now reads history through the browser's own search-history storage. Because of that, searches started from the home screen are not written where the search screen looks for them. Recording should go through that same storage so both screens agree.

The existing behaviour must stay the same. A URL that is already known only gets its timestamp refreshed. A new URL is inserted, and then the history is trimmed.

Right now the search-recording block in BrowserHomeFragment casts HistoryManager.getInstance().dao to BrowserDao and takes its Database. If the URL exists, it updates "ct". Otherwise it inserts a row into SearchHistory. It then asks getOldestKept() for a boundary item and runs "delete from SearchHistory where ct<=?" with that item's ct. SearchActivity now loads history with new SearchHistoryDao(this).getRecent(200) and works with the SearchHistory entity. The fragment needs to read and write through that same layer. I'm switching it to a SearchHistoryDao built on getActivity(), with CBrowserDBManager.getInstance(getActivity()) for raw inserts and execSql. The calls become containsUrl, updateFields(url, values) and an insert that takes a null column hack.

Trimming needs care. The old getOldestKept() has no direct counterpart, so I use getAtOffset(200), matching the 200 the search screen shows. The delete condition is ct<=, so the row at that offset and anything older are removed. I should probably check whether getAtOffset counts from zero and orders by ct descending. If it doesn't, this deletes one row too many or too few.

getActivity() can be null if the fragment is detached, and that still needs a look. A test should pin down three things: a repeated URL bumps ct without creating a duplicate, a new URL appears in the search screen's list, and history is capped after many inserts.